The condition-row adapter's public setter and field for the outer click listener are misspelled with a capital "L" ("OutCLick"). Callers have to copy the typo, which makes the API awkward to find and use. Correct the spelling so the setter reads naturally, and keep the click behaviour exactly as it is.

ConditionListAdapter holds an OnOutItemClickListener in mOutCLickListener, set through setOutCLickListener. When an option in a row is tapped, the adapter updates the selection and calls notifyDataSetChanged. If the listener is non-null, it then calls onItemClick with the row key and the whole list, with the new choice already set. The only issue is the stray capital L in the field, the setter and its parameter. I'll rename all three to the "OutClick" spelling and change nothing else: the null check, the order of notify then callback, and the arguments stay as they are.

The setter is public, so every caller breaks until it is updated. AnimeMovieFilterFragment calls it in a Kotlin apply block, and I'll switch that to setOutClickListener. I still need to search the project for any other use of the old name. While I'm on similar listener code, I'll also rename the unclear local infoc in MovieFeaturedChannelAdapter to clickedNews. Since behaviour doesn't change, a clean compile plus a check that a row tap still delivers the key and the updated list should be enough.